The step reward dialog still reports its "watch video" click through the old `unnamed.EventTracker` helper. The other dialogs are moving to the shared statistics tracker in the tool module. This dialog should report the same click through that shared tracker, so analytics for all dialogs go through one place.

Today `StepRewardDialog.onWatchVideoClick` loads the video ad and then calls `EventTracker.record` with two decrypted strings. After that it hands off to `SensorsDataAutoTrackHelper.trackViewOnClick`. The `EventTracker` helper lives in the `unnamed` package. The sibling dialogs, `NewUserRewardDialog`, `ExitConfirmDialog` and `GoldPigAwardDialog`, are being moved off the `unnamed` helpers onto `com.obraren.tool.statistics.SensorsTracker`. Leaving this one behind would keep the old helper alive for a single caller. For the two-string form, `NewUserRewardDialog` uses `trackWithExtras`. I use the same call here instead of `trackEvent2`, because that one takes a properties object and this call site has none.

The change here is small. I swap the import, replace the one call, and keep the arguments and the call order as they are: first the ad load, then tracking, then the auto-track helper. I should check whether any other caller of `EventTracker` remains before deciding whether it can go. A check would confirm that a click on the watch-video button still loads the ad and sends one event with the same two arguments.